Several barcode types report the wrong thing. Every EAN-8, EAN-13, UPC-E, UPC-A and GS1-128 composite type (CC-A, CC-B, and GS1-128 CC-C) displays as "Databar Expanded Stcaked", so users and logs cannot tell which symbology was read. Aztec and Maxicode are not counted as two-dimensional, even though they are 2D codes. When a combined mask names a GS1 composite code, the decoder often fails to map it back to a composite type. Each type should carry its own readable name, both 2D codes should be recognised as 2D, and composite masks should resolve correctly.

The composite constants in FitBarCodeTypes were clearly made by copying the DataBar Expanded Stacked line. Their mask values differ, but the display name was never changed. As a result, code_EAN8_CCA through code_GS1128_CCA all read "Databar Expanded Stcaked CC-A", the CC-B group reads the CC-B variant, and code_GS1128_CCC reads the CC-C one. Only the name argument is wrong, so I will fix just the strings: "EAN8 CC-A", "UPC-E CC-B", "GS1-128 CC-C" and so on. The masks and the three boolean flags stay untouched, so nothing that compares masks changes. I am leaving the "Stcaked" typo on the genuine DataBar Expanded Stacked entries for now. That is a separate cosmetic issue, and anything that matches on those names would need a look first.

hasTwoDimentional currently ands _mask with 0x8040007f and then with 0xfffffff. That second step drops the top nibble, so the effective mask is 0x0040007F. It covers bits 1 through 0x40 plus QRMacro at 0x400000. Aztec at 0x80 and Maxicode at 0x200000 fall outside it, so both answer false even though they are 2D symbologies. The intended set is probably code_2Ds. I will widen the literal to 0x806000ff. With the same trailing mask, the effective set becomes 0x006000FF, which adds exactly those two bits. I am keeping the literal-plus-strip form, which matches the surrounding style, rather than referencing code_2Ds directly. That form makes explicit that the sign bit never participates, and the comment will name the bits so the next reader can check them.

The third problem is in the mask-to-type lookup. The Aztec and Maxicode branches use hasCodeType, and the composite branches do too. hasCodeType probably requires every bit of the candidate type to be present in the mask. The per-symbology composite constants each combine a composite bit with a linear-code bit. A mask coming back from the engine for, say, an EAN-13 with CC-A may therefore not contain every bit of code_GS1CompositeA, and the branch falls through. What I want is "any composite-A bit is set", so I will test mask & code_GS1CompositeA.mask() != 0, and do the same for B and C. The order stays A, then B, then C, and it still comes after the 2D checks and before the DataBar block. That keeps which branch wins unchanged for 2D masks.

There is an edge case. A nonzero overlap test is looser, so a mask could match A before B if both share bits. I should check the values of code_GS1CompositeA/B/C to confirm their bits are disjoint. If they are not, I need to confirm that the A-first precedence is acceptable. I also need to confirm that no composite bit overlaps the DataBar bits listed in the comment that follows, or a DataBar mask would now be misreported as composite.

Alongside this, the decoder settings test asserts that code_Aztec and code_Maxicode are two-dimensional. Related fixes are going in elsewhere: the "Unknow" spelling in FitBarResult.symbolTypeName, option-item lookup, and multi-detection handling. None of these depend on this file beyond the names and masks.

A unit test should pin down several things. hasTwoDimentional must be true for Aztec, Maxicode, QR and QRMacro, and false for a linear-only type. Each composite constant must return its new name. Feeding a per-symbology composite mask such as code_EAN13_CCA's value into the lookup must return code_GS1CompositeA, and likewise for B and C. A plain DataBar mask must still resolve to a DataBar type.